A viewer's room has no test showing that labels placed by the host actually reach the audience. The host's side sends label sets over RTM as a group message, but nothing confirms that a viewer who joins the room's group gets that message, turns it into a visible label with the host's text, and shows the container that holds it. Labels are something hosts use to tell viewers about things like a sale, so a break here would go unnoticed. I want a viewer-room test that covers this path from start to finish against the stub server.

The viewer room test class already covers the host's name, account and portrait (C1), the gift panel (C3), the hour-rank badge (C9) and guest seats for group rooms (C13). Each test starts a live on the stub server and opens the room by tapping it in the hot list. None of them exercises RTM. Labels probably arrive only by that route: the host's LabelMessageManager sends a group message with action "label_message" and type 106. So this is missing coverage for a feature that is probably already there, not a fix to the product code.

The test has to go through the real RTM flow rather than calling the label view directly. If I inject labels into the activity, I would skip exactly the part that breaks: joining the group, parsing the event and dispatching on the action. I start a live with startLive, call RtmHandler.connectIfNeeded, open the room from the hot list, and wait through ServerLogin.await until server.rtmGroup(streamId) contains LoginSession.getUid(). Without that wait, a message pushed before the viewer joins would simply be lost, and the test would be flaky. Then I build the payload the way the host would: a list holding one LabelItem with StickerConstant.STICKER_ID_FIRST, a position, and the text "sale tonight". I wrap it in RtmEventMessage.create("label_message", ...), serialize it with JsonUtils.toJson, and push it with server.rtm().pushGroupMessage from the host's uid. I still need to check that the LabelItem constructor's argument order matches what I pass, and that the test class has a host field I can use as the sender.

For the assertion I look up R.id.label_container in the room. I wait until a child with R.id.label exists and its text equals "sale tonight". Then I check that the container is VISIBLE. Checking the text, and not just that a view exists, confirms the message body was really parsed. The visibility check catches a label that is added to a container that stays hidden. Finishing the room afterwards keeps the activity from leaking into other tests.

The only other edits are imports (ArrayList, List and the RTM, sticker and utility classes) and an update to the class comment so it mentions host labels over RTM. No production code should need to change, but if the test fails, that failure is the finding.